Several tests in the notifications test class open the recipient picker from the create-notification screen in exactly the same way. Each one clicks the recipients row, waits for the picker list to load three entries, ticks some rows and presses Done. Only the row indices differ, yet the whole block is copied into every test. This makes the tests harder to read, and any change to how the picker behaves has to be fixed in several places. The goal is for each test to say only which recipients it picks, with the tests' behaviour left unchanged.

Right now three tests repeat the same steps: `tutorSendsToTwoRecipientsAndTheStudentReceivesIt`, `reopeningThePickerAndGoingBackKeepsTheRecipientsAndSendSends`, and the test that starts `CreateNotificationsActivity` with a `PARAM_NOTIFICATION_TITLE_TEXT` extra. Each one clicks `ll_select_recipients` and enters `childResult` for `NotificationRecipientsActivity`. Then it finds `lv_recipients`, waits with `waitFor` until the adapter count is 3, calls `setItemChecked` on one or two rows, and clicks `btn_done`. The only differences are which rows get ticked: 0 and 2, just 0, or just 1. The rest of each test, such as the landing picker, the send button and the assertions, is particular to that test and should stay where it is.

I'll pull the shared steps into a private helper in the test class. It takes the `CreateNotificationsActivity` and a vararg of row indices, and calls `setItemChecked(it, true)` for each index. A vararg fits because the call sites read naturally as `pickRecipients(create, 0, 2)` or `pickRecipients(create, 1)`. I'm keeping the `waitFor { count == 3 }` guard inside the helper, since every caller relies on the list having loaded its three recipients before ticking. Baking that number in is acceptable for now because all callers share the same fixture.

I'm not folding the second picker opening in the reopen test into the helper. That one calls `onBackPressed()` instead of ticking rows and pressing Done. A flag for that case would muddy the helper for a single use, so that call stays inline. The landing-page selection code is also similar across tests, but its item clicks differ, so I'll leave it alone for now.

Edge case: calling the helper with no row indices would just press Done with nothing ticked. That's harmless, and no current test does it. Since this is purely a refactor, the existing assertions in each test are what pin the behaviour down. If those tests keep passing with the helper in place, the extraction is correct, and no new test is needed. I'll run the notification tests afterward to confirm the order of clicks and waits is unchanged.